The handler that refreshes the analyzed CCD chart no longer matches the peak analysis interface offered by the main window and by the zoomable chart, so it does not compile against them. The update still has to do everything it does today: draw the raw data series, place the draggable baseline start and end markers, draw the fitted baseline, mark each detected peak and add its range marker. When no analysis exists it should still refresh only the chart and table. Users rely on this view to check and adjust the peak detection.

Today this runnable returns early when the main window has no peak analysis, leaving only the chart and table refreshed. Otherwise it reads raw X and Y lists from the analysis and draws them only when the two lists are the same length. It places two draggable baseline lines, then draws the fitted line y = c0 + c1·x when the coefficient array is non-null and has more than one entry. Finally it walks the detected peaks, adds each peak as a point on series 1, asks the analysis for left and right neighbour borders, and adds a range marker only when both borders are above -1.

The cause is a renaming in the surrounding interface. The main window now exposes the analysis as getPeakAnalyzer. The analyzer provides getXValues, getYValues, getBaseline and getNeighborValue in place of getRawXData, getRawYData, getBaselineFit and getNeighborBorder. The chart's addPoint has become addPointToSeries. Other callers of the main window are being brought in line in the same way: alerts now go through the main window itself with the message first and the title second, and computeVoltageDifference is now showVoltageSpectra. This class has to follow those renames or the build fails.

I could add old-named alias methods on the main window or analyzer to keep this caller untouched. That would leave two names for each operation and hide which one is current, so I will call the new names directly. I assume the renamed methods keep their meaning: the same raw lists, the same coefficient order, the same -1 sentinel for a missing border, and the same boolean meaning left versus right. I still need to check this against the analyzer, because a swapped flag or sentinel would silently misplace range markers. The series index 1 passed to addPointToSeries should also still mean the peak series.

None of the guards change. Those are the null check on the analyzer, the equal-length check on the raw lists, the null and length checks on the coefficients, and the length check on each peak array. The neighbour count still comes from Integer.parseInt on the measurement-points text field. The peak's third element is still cast to int as the index passed to the border lookup. The per-peak check is only length > 1, so an array of exactly two entries would still fail on index 2. I am not changing that behaviour in this rename, and I should look at whether such arrays can occur.

A test should use a stub analyzer with known X/Y values, a two-coefficient baseline and a couple of peaks. One peak should have valid borders and one should return -1. The test should confirm that the raw series is drawn, that the two baseline markers exist, and that each peak lands on series 1 at its coordinates. It should also confirm that only the peak with both borders gets a range marker. A second case, with no analyzer, should confirm that nothing beyond the chart and table update happens.